The About screen and its footer show a hard-coded app version of "2024.1.0". The branded variant also shows a fixed "v7.18.0" tag. These strings drift from what is actually installed, so users and support see wrong version information. The version shown should always match the build that is running, with no one having to edit strings at release time.

In AboutFooterView the title comes from R.string.ABOUT_VERSION, formatted with the application name and the literal "2024.1.0". The comment above it even calls that a fixed version string. AboutActivity does the same thing for ABOUT_ACTIVITY_APP_VERSION and ABOUT_ACTIVITY_BRANDED_APP_VERSION, and the branded one also gets a literal "v7.18.0". The build already knows its version, so I'll pass BuildConfig.VERSION_NAME in each place and import com.sydato.android.BuildConfig. I considered reading the version from PackageManager at runtime, but that means try/catch noise for something BuildConfig gives as a compile-time constant. The branded tag needs a build field too; GB_VERSION_TAG has to be defined in the Gradle config for every flavor, and I still need to check that. The stale comment in the footer gets updated to match.

While I'm in the footer, the bear image view is built with `new AppCompatImageView(context, attrs)`. That hands the footer's own XML attributes to a child view, which can wrongly apply the parent's layout or styling attributes. I'll drop the attrs. A test should check that the footer title and the activity version text contain BuildConfig.VERSION_NAME, and that the branded path contains GB_VERSION_TAG.